The user repository wrapper over the remote user API does not line up with that API. Its return types name an RxJava type `z` whose meaning is unclear and which probably does not resolve. The invite-code registration method goes by a different name than the data source uses. The calls that return no payload are typed with a star projection. The repository should expose the same reactive stream types, method names and payload types as the remote API it forwards to. The build depends on this, and so do callers that expect an Observable of ResultEntity.

Right now UserRepository is a thin pass-through. Every override takes its arguments, calls the method of the same name on remoteDataSource and returns the result untouched. The file's own doc comment says nothing is cached, retried or mapped. The signatures are the problem. They all return `z<...>` from an import of `io.reactivex.z`. It is unclear what that type is meant to be, and it is probably not a real RxJava type. The remote side, AccountStore, builds its results with RxHttp and declares them as `Observable<ResultEntity<...>>`. So the repository's declared types and what it actually forwards disagree.

The fix is to move everything onto `io.reactivex.Observable`: the import, and every return type, including the two multi-line methods completeProfile and updateUserInfo. The UserApi interface is getting the same treatment at the same moment, with its import and return types switched from `z` to Observable. The repository overrides have to match that interface exactly.

Exact matching matters most for sendSmsCode and logout, which currently return `ResultEntity<*>`. UserApi's doc says calls with no expected payload use Any, and AccountStore's sendSmsCode is moving from `ResultEntity<Nothing>` to `ResultEntity<Any>`. Observable is a Java class and therefore invariant. An override returning `Observable<ResultEntity<*>>` is not a subtype of `Observable<ResultEntity<Any>>`, so keeping the star projection would break the override. I could widen the interface to `*` instead, but that pushes an unknown type onto every consumer and contradicts the convention the interface documents. Any is the simpler and more consistent choice.

The invite-code registration method is registerWithInvite here, while AccountStore is renaming its implementation from registerWithInviteCode to registerWithCode. I want one name across the interface, the store and this repository, so the repository method becomes registerWithCode and forwards to `remoteDataSource.registerWithCode`. The parameter order stays phone, verifyCode, inviteCode, password. That order matches the store's JSON fields, and because all four are Strings, a silent reorder would compile and then send the wrong values. The other overrides keep their names and their argument order.

Other places still need a look. AccountViewModel calls into a repository by names like loginByPassword, registerWithCode, register and resetPassword, and those names have to resolve against whatever that repository exposes. Anything else still calling registerWithInvite needs updating. Any code that consumed sendSmsCode or logout through the star-projected type should still compile with Any, but it is worth checking. BaseRemoteRepository and the rest of UserApi should also be checked for lingering `z` references. The switch of AccountStore's response builder to asResponse belongs to that file and does not affect this one.

A test only needs to pin down the pass-through contract. With a mocked UserApi, each repository method should return the very same Observable instance the mock returns and pass its arguments through unchanged. For registerWithCode in particular, the test should use four distinct strings so that a swapped parameter shows up. A compile-level check that sendSmsCode and logout are typed `Observable<ResultEntity<Any>>` guards the override match.